When the riddle list request fails on the 脑筋急转弯 screen, for example because the server is down, the JSON callback is never told, so callers cannot react to the error. A failed request should report the failure to the callback with code -1, and a test should confirm this.

Today ResponseCallback's failure method only checks that the call and the exception are non-null and then returns. Any JsonCallback passed through requestJson never gets onError when the connection fails, so a caller that waits for a result just hangs. The fix belongs in that failure path. If a callback is set, call onError(-1, e) with the IOException. I read the field into a local once and null-check it, because the callback may be absent. I use -1 so a transport failure stays apart from the HTTP error codes that probably come through the response path. That path should get a quick look to make sure -1 does not clash with anything there.

In the activity test, the existing service-down case keeps its check that the RecyclerView adapter stays null. It then also calls requestJson on an unreachable local port, waits with settle(3000) until a code arrives, and asserts that the code is -1. The test name should be extended to cover the reported failure, and the JsonCallback import is needed.